Several view binding classes refer to view ids through `R.Id`, with a capital I. Android's resource class keeps view ids under the lowercase nested class `id`, so these references probably do not resolve and the module does not build. The invoice item material binding is one of the affected classes, along with the payment, invoice details, registration header and goods-receipt list bindings. Every id lookup should refer to the correct resource class, so the project compiles and each binding finds the views it is meant to find. Lookup order, required views and id names should stay exactly as they are.

The bind method in this invoice item material binding walks a fixed list of views inside a labelled `missingId` block. For each view it assigns the id to `id`, calls `rootView.findViewById(id)`, and breaks out of the block on null, so the id left in `id` is the one reported as missing. Every one of those assignments reads from `R.Id.<name>`. The convention is a lowercase nested class `id` under `R`, and nothing suggests this project declares an `Id` class. So these references are probably unresolved symbols, and the class fails to compile before any lookup logic matters.

The fix is to spell the nested class correctly, `R.id`, on every lookup. I am only changing the qualifier. I will not touch the member names, and I will not touch the lookup structure. One option is to replace the repeated blocks with a loop over an id array, but that would change the typed locals and the order-dependent error reporting. The comments in these classes describe that ordering on purpose, so the fix should be a minimal correction of the reference only.

Resource names are case-sensitive, and that applies to the member side too. In this class `textView10r` and `textview10` are distinct ids, and both are required. A blanket lowercase pass over whole identifiers would merge or break them, so the replacement must target only the `R.Id.` prefix. The same holds for `tvNetAmount` versus `tvNetAmt`, `tvQty` versus `tvQuantity`, and `tvEmpty`, which stays required even when it displays nothing. In another binding the id `tv_inv_qty` is snake_case while its field is `tvInvQty`, and `cl_ret_det_layout` maps to `clRetDetLayout`. Those member names must come through unchanged.

The same mistake appears across the other binding classes: the payment partner-function item, the invoice details activity, the registration header, the goods-receipt material list and the payment selection header. They all need the same correction. The invoice details binding also binds an included layout through `InvoiceHeaderDetailsBinding.bind(headerItem)`, and that class probably needs the same check. I will search the whole project for any remaining `R.Id.` so that no file keeps the broken form. Each id the bindings now reference also still needs a check that it actually exists in the matching layout XML. A misspelled id would surface as a new compile error once the class reference resolves.

Behaviour otherwise stays put. The lookups keep their order, each view keeps its declared type (`ImageView` for `ivDelvStatus` and `ivExpand`, `TextView` for the rest in this class), and the first null still breaks out with that id recorded. If a view carries the right id but the wrong type, the typed assignment still throws a `ClassCastException`, as one of the comments notes. That is unchanged and outside this fix.

For verification, the first check is simply that the module compiles. Beyond that, a test should inflate each affected layout and call `bind`. It should confirm that every field is non-null and that each field refers to the view carrying the expected id, including both members of each case-sensitive pair. A second test should remove one required view, such as `tvEmpty` or a guideline, and check that `bind` fails and names that specific id. Removing two views should show that only the earlier one in lookup order is reported.